The network tasks do not agree on how they call the shared API helper. Some import a class named ApiUtil instead of ApiUtils, and the token builder goes by several names: makeToken, getToken, createToken and buildToken. Every request should use one consistent helper for the server address and the token, so the tasks build URLs the same way and stay in step.

Right now the sign-info task builds its request from ApiUtils.getServerUrl() plus the Me/getSignInfo module and action, the token and the user ID. It also logs the same URL without the token. The other tasks do the same thing, but they reach the helper through mixed names. RemoveConcernTask2 imports ApiUtil. The vote task calls createToken, the home-messages task calls buildToken, and the popularity task calls getToken. I am settling on ApiUtils with makeToken and getBaseUrl. For this file, the only edit is switching both the URL and the log line to getBaseUrl(). The query string and the token stay exactly as they are.

The helper itself probably needs to expose getBaseUrl, which I still need to check. Every caller has to move together, or the build breaks. I am making no other changes to the requests, so the query strings and the token masking in the logs remain the same. A test should check that the URL the sign-info task builds still begins with the base address followed by ?m=Me&act=getSignInfo, and that the log line leaves out the token.